POST parameters with non-ASCII values, such as Arabic city names, are not sent as UTF-8 the way GET query values are, so the server receives garbled text. GsonHandler can also only parse a JSON array of strings, and it ignores the declared encoding when it reads a response. POST bodies should be UTF-8, and the Gson handler should accept any JSON shape.

In BaseInquiry the TYPE_POST branch builds a UrlEncodedFormEntity from the parameters without naming a charset, so it falls back to the entity's default. GET values are already encoded as UTF-8, so a value like "بيروت" survives a GET but is probably mangled in a POST. Passing "utf-8" explicitly makes both methods agree. GsonHandler has two narrow spots. handleResponse hard-codes "UTF-8" instead of using getEncoding(), and parse always deserializes into List<String>, which fails on a JSON object body. I switch the first to getEncoding() and parse into Object.class, so Gson picks maps, lists or primitives itself. The TypeToken and List imports then go away. Callers that relied on getting a List<String> back should still be checked.

The tests pin both behaviours down. For the POST case I add a non-ASCII "city" param and assert the recorded body equals "lang=en&city=" followed by URLEncoder.encode of the value in UTF-8. For the handler, a route returns {"number":"ME 201"}, and I assert the start/done call sequence and that getResult equals Map.of("number", "ME 201").